The app watcher does not handle blacklisted apps correctly. An app is treated as blacklisted whenever its "package:label" text appears anywhere in the stored blacklist. So blacklisting an app also hides a different app whose entry merely contains that text, for example one with the same package and a longer label. Also, starting the watcher a second time can leave an older watcher running beside the new one. Only exact blacklist entries should match, and only the newest watcher should keep running.

The blacklist is one string. The checkbox handler builds it by putting "|" before each "pkg:label" entry. WatcherTask tests an app with a plain contains on "pkg:label", so "a:A" matches inside "|a:AB". I want a whole-entry match. If I append "|" to the stored string and search for "|pkg:label|", every entry is framed by bars, the first and last ones included. That keeps the existing storage format, so no stored preferences need migrating. BlacklistActivity has to use the same rule both for the checkbox state and for removal. Removal currently replaces the bare substring, which would cut "a:A" out of "a:AB". Its label should go through toString() rather than a cast, so a spanned label still compares equal to the watcher's loadLabel(...).toString().

The second problem is generations. WatcherTask reads instance only once run() starts, which happens after the thread is scheduled. A later start() may already have bumped instance by then, so the old task adopts the new number and never retires. I capture instance in a field initializer when the task is constructed, which is probably inside start(), and make instance volatile so the loop sees the increment. Tests should pin down that "a:A" does not block "a:AB", and that unchecking one entry leaves its longer sibling in place.